The shopping list fragment is hard to read because its fields and helpers have terse or misspelled names. The swipe-to-refresh view is held in a field called just "sl". The progress dialog field is named like a method ("showProgressDialog"). The factory's local variable is "mf", and the listener setup method is spelled "setLister". Anyone maintaining this screen has to stop and decode these names. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: refresh timing, dialog show and dismiss, the request, and the layout IDs.

Right now the fragment keeps its SwipeRefreshLayout in a field named `sl`. It keeps its CustomProgressDialog in `showProgressDialog`, which reads like an action rather than an object, so calls come out as `showProgressDialog.show()`. `newInstance` builds the fragment into a local called `mf`. `onCreateView` calls a private method `setLister`, which is a typo for "listener". None of this is a bug, but each name makes the reader translate. In the refresh callback, `sl.setRefreshing(false)` followed by `initData()` is only clear once you know what `sl` is.

I'll rename `sl` to `refreshLayout`, `showProgressDialog` to `progressDialog`, `mf` to `fragment`, and `setLister` to `setListener`. All of these are private fields, a private method, or a local variable. The references I need to update sit in `onCreateView`, `setListener`, `initView`, and `requestData` and its `onBack` callback. Before finishing I still need to search the rest of the class for any other use of `sl` or `showProgressDialog`, since parts of the file between these areas may touch them too. Because everything is private, no other class can depend on these names. The public `newInstance(String, String)` signature and the "type" and "classid" bundle keys stay as they are.

I'm deliberately leaving the resource ID `R.id.sl` alone. Renaming it would mean editing the layout XML and possibly other files that share that ID, which goes beyond this cleanup. The field name can change independently of the view ID. I'm also not touching the class name `ShopingFragment`, despite its misspelling. It is probably referenced from other screens or adapters, and renaming it would spread the change across files.

The risk is a missed reference, and the compiler would catch that, because the old names will no longer exist. A test, or a quick manual check, should confirm the unchanged behaviour. A pull-to-refresh should stop the spinner and reload after the same 1600 ms delay. The progress dialog should appear when `requestData` starts and be dismissed in `onBack` regardless of `errcode`. The list should still fill from the "need2/MzacctList" response when `errcode` is 0.